Theme entries whose icon is not a bitmap, such as vector or other non-bitmap drawables, currently appear in the theme list with no icon at all. Those icons should be displayed as they are. A recycled bitmap icon or a cleared icon should still leave the row empty.

In `ThemeAdapter`, the row's `ImageView` is cleared first. The code then casts `theme.getIcon()` straight to `BitmapDrawable` to check whether its bitmap is recycled. Any other drawable type throws a `ClassCastException`, and a null icon after `clearIcon` throws a null pointer exception. Both land in the catch block, so the row stays blank. The blank row for null is intended, but the blank row for non-bitmap drawables is the bug, because they are dropped only because the cast fails.

I want to keep the recycled-bitmap guard and the else branch that drops a recycled bitmap for good. I will guard the cast with an `instanceof BitmapDrawable` check so that anything else goes straight to `setImageDrawable`. For a null icon, `instanceof` is false, so `setImageDrawable(null)` runs and the row still shows nothing, without relying on an exception. A `BitmapDrawable` whose bitmap is null would probably still throw into the catch block. The comment needs updating to match.

A test should cover three cases:
- A non-bitmap drawable is displayed.
- A null icon leaves the row empty.
- A recycled bitmap still takes the drop path.